The Wire message classes, RspTruthList among them, reach ByteString through odd, unclear member names: `Oooo000_2` for the empty value and `OoooOOo()` for the length. Point them at the standard names, so they match the ByteString API the project should use and read clearly.

Right now the convenience constructor of RspTruthList passes `ByteString.Oooo000_2` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().OoooOOo()` after the repeated tag-1 `TruthList` entries. From context, these names clearly mean the empty ByteString and its byte length, but the names say nothing. They also tie the messages to a ByteString with a non-standard surface. Sibling messages like NewYearScore, ReqSearch, ReqVideoMatch and SuperVideoTalent use the same two members. So I update them all together, to `ByteString.EMPTY` and `size()`, and leave no class on the old names.

The behaviour itself does not change. The encoded size still counts the repeated list, where an empty list adds zero bytes, plus the unknown-field bytes, to match what encode writes. The rest of the project probably still has other callers of the old names, and those need a look. A test should build a message through the one-argument constructor. It should check that `unknownFields()` is empty, and that `encodedSize` equals the length of `encode` for both an empty list and a populated list.